The button-height animation listeners in the activation screen read their per-frame value in a roundabout way and use cryptic names and a bare -1 for the width. The code is hard to read and does needless string work on every animation frame. It should be cleaned up to say plainly what it does, without changing how the button animates.

Both update listeners currently take the animated value, turn it into a string, and parse it back with Integer.parseInt to get the frame's height. The first listener's comment explains this works because ofInt yields Integer values. It then builds a new RelativeLayout.LayoutParams with -1 as the width, which a comment notes means MATCH_PARENT. The round trip allocates a string each frame for no reason, and the names t and h plus the literal -1 make the intent unclear. Since the animator produces Integer values, a direct cast of getAnimatedValue() to Integer gives the same int. The comment about ofInt then has nothing left to explain.

I'll cast directly and rename the parameter to animation and the local to height. I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT in both listeners. I'm keeping the comment that a fresh LayoutParams each frame drops the button's XML layout rules, because that side effect still holds and isn't obvious. Reusing the existing params would change layout behaviour, which is beyond this cleanup. A cast would fail only if the animator stopped producing integers, so that is worth checking at the animator setup. A test should confirm the button's height at the end of each animation and that its width still matches the parent.